When the listenable list is built over a core array, it eagerly fills its element cache but never releases the core elements it fetches. Each construction leaks native resources. Every fetched element should be released once its value is converted, the same way CollectionUtils.get already does.

The constructor loops from zero up to mCoreArrayObservable.getSize(). It calls mCoreArrayObservable.get(i), passes the result straight into CoreValueConverter.fromCoreElement, and stores the converted value in elementCache. The CoreElement returned by get is never held, so it can never be disposed. Per the task, CollectionUtils.get disposes each fetched element after converting it, so this eager fill is the odd path out and probably leaks one native handle per element.

I'll hold the element in a local, convert it, store the result, and then dispose it. Disposing only after conversion matters, because the converter still reads the element. get may return null for a null slot, so I guard the dispose call with a null check. Callback registration stays last, after the fill, as it is now. A test should build a list over a non-empty array that includes a null slot. It should check that the cached values match the array, and if the test doubles allow it, that each non-null fetched element is disposed exactly once.